Confirming the telephony product commission configuration with no items fails with a server error instead of a clear message. When the item list is missing or empty, saving should be refused with "Nenhum item informado." so the user knows what happened and the screen doesn't break.

Today salva in ComissaoTelefoniaProdutoFacadeImpl loops straight over pojo.getItens(). The comment there assumes the pojo and its item list are non-null. According to the note I'm adding, carrega leaves the item list null, probably when nothing is stored. So confirming the screen in that state ends the loop with a NullPointerException, and the screen shows a generic error. I want a check at the top of salva that rejects a null or empty list through ValidationDSL with "Nenhum item informado.". NullUtil.isEmpty covers both null and empty in one call. Raising a validation message is better than silently skipping the loop, because the user learns that nothing was saved.

The faturamento facade has the same salva shape and gets the identical guard and message, so both screens behave alike. The telephony web test should pin this down. Each configuracao screen, once confirmed, must show either "Dados atualizados!" or "Nenhum item informado.", and never "Erro inesperado".